The image-tools test checks only that tapping the de-squeeze button during recording does nothing. It never checks that the button works again after recording stops. A regression that leaves the button dead after a recording would pass unnoticed. The test should also show that, once recording is stopped, the same tap opens the de-squeeze row.

Right now the test makes the DCIM parent folder so recording can start, presses the center mark and the record button, and then sends a raw ACTION_DOWN/ACTION_UP pair to mark_trans_bt. It idles the main looper and asserts that mark_trans_ly stays GONE. It then presses record again to stop, and that is where the test ends. It uses raw touch events rather than a click, probably because the button reacts to touches and not to performClick. So the only thing pinned down is the negative case. Nothing confirms that the recording guard is lifted afterwards.

I'll wrap the touch dispatch and looper idle in a small local function so the same tap can be sent twice without duplicating the event loop. After the second press of video_record_bt, I'll tap again and assert that mark_trans_ly is VISIBLE. The function looks the button up each time instead of holding a reference, in case the view is swapped. The timestamps come from SystemClock.uptimeMillis() at each call. The positive assertion is the edge that matters: it fails if the recording state isn't cleared or if the tap handler stays blocked after stopping. The comment about the folder now notes that it stands in for a phone's DCIM folder.